The seller order detail screen, and several neighbouring fragments, still refer to the event bus and to presenter and framework methods through opaque short names. The bus appears as c_2 and its calls as f(), o() and y(), the subscriber annotation as i_2, and presenter calls as closeTrade, send and updatePost. Javadoc even tells readers to "pass an event to c_2.f().o". This makes the code hard to read, review and change. The screen should use the real library and framework names throughout, and the presenter operations it triggers should have clear, consistent names. Behaviour must stay the same.

This activity already has a clear flow. Each user action (close trade, confirm receipt, delete order, ship goods, change the tracking number) builds a parameter map, shows a loading dialog, calls AppUtils.addCommonParams and hands the map to an OrderDetailPresenter method. The result callbacks clear the loading, show a toast, usually call loadOrderDetail, and then broadcast an OrderStatusChangeEvent or a DeleteOrderEvent through c_2.f().o(event). onAfterSale carries the annotation @i_2 and reloads only when an order is known. Nothing here is broken in behaviour. The problem is that the names say nothing, and even the Javadoc on the success handlers repeats "c_2.f().o".

The imports n.b.a.c_2 and n.b.a.i_2 are the only place the bus and the subscriber annotation come from. In the sibling fragments the same names pair with register and unregister calls (t and y), so c_2 is probably EventBus and i_2 is probably Subscribe. I will switch these imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Every c_2.f().o(event) becomes EventBus.getDefault().post(event), and @i_2 becomes @Subscribe. The Javadoc text should change along with the code so the comments describe the real call.

I also want the presenter calls to read as intent. Submitting actions get a submit prefix: submitCloseTrade, submitConfirmReceive, submitDeleteOrder, submitSendGoods and submitUpdatePost. The fetch becomes loadOrderDetail, which matches the activity's own loadOrderDetail helper. Those renames belong in OrderDetailPresenter, and every other caller of it still needs a look so nothing keeps using the old names. I considered keeping the old presenter names and changing only the bus imports, but closeTrade and send are ambiguous next to the view's closeTradeResult and sendResult callbacks. Doing the whole rename in one pass is cleaner than leaving a half-translated screen.

The same cleanup has to happen across the related fragments so the project still compiles. SoldGoodsFragment, ExpendFragment and OnSaleGoodsFragment get the same EventBus and Subscribe imports, implement SuperRecyclerView.LoadingListener instead of c_2, and replace A(), d0/e0, g3, M0 and T0 with getActivity(), getString, setOrientation, onCreate and onDestroyView. Their comments that mention T0 need updating too. Whether the library really exposes those names (LoadingListener, DialogHelper.TextCallback, the presenter's detachView) is something I have to confirm against the dependencies before relying on it.

There are edge cases to keep in mind. Annotation-driven subscription only works if the annotation is the bus's real Subscribe. A wrong import would compile but silently stop onAfterSale from firing. I also need to check where this activity registers and unregisters itself, since that code is not in the hunks I am touching. deleteOrderResult has to keep posting the event before calling onBackPressed, so listeners see the deletion before the screen closes. The order != null guard in onAfterSale stays as it is.

For testing I would pin down three things. Each success callback should post exactly one event of the expected type, and the DeleteOrderEvent should carry the order id it received. Posting an AfterSaleEvent should reach the activity's subscriber and trigger a reload only when an order is loaded. Each UI action should call the newly named presenter method with the common parameters added. A compile check across the other touched fragments confirms the renames are consistent.